Saving dimension default member values does not reliably update records that already exist for a model and dimension (and EB dataset, for EB models). The member, current members, modifier and modify time need to be updated and persisted on existing rows, the same way they are on newly created ones.

For each DimDefaultValueVo, the helper looks up an existing row of ENTITY by model, dimension and, for EB models, ebdataset. It loads that row with only the "id" property. If nothing is found, it creates a fresh object with BusinessDataServiceHelper.newDynamicObject, which carries every field. The code that follows probably sets member, curmembers, modifier and modifytime on the row and collects it into rows for saving. On a partially loaded object those properties are not part of the loaded shape, so setting them probably fails or is not written back. That would explain why new rows behave and existing ones do not.

The simplest fix is to widen the selected property list in the existing loadSingle call to "id,member,curmembers,modifier,modifytime". This keeps one query per value and avoids loading the whole entity. Any field that later code writes on the row must be in this list, so I still need to check the rest of the loop for other setters. A test should save defaults twice for the same model and dimension. It should then confirm that the second save changes member, curmembers, modifier and modifytime and does not create a duplicate row, both with and without an EB dataset.